The test Javadoc and comments across the suite start with short codes like AP1–AP5, L1, L2, S1–S6, DL1, E5, ST1 and PC1. Those labels point at a numbering kept somewhere outside the code. A reader of the tests can't make sense of them, and they go stale as soon as that outside list is renumbered or dropped. Each comment should say in plain words which user job the test covers, with no code labels. The tests themselves and what they check should stay exactly as they are.

In AppointmentJobsTest the class Javadoc opens with "AP1–AP5:". Individual test comments open with "AP1 from the Home "+" menu's 新建预约", "AP1's time taken from the board instead", "AP2:", "AP3:", "AP4:" and "AP5:". The section comment before saveNew reads "Rules of AP1". The same habit runs through the other test classes: LaunchTest uses L1 and L2, StockJobsTest uses S1 through S6, and DentalLabTest, ScanTest, StaffManagerTest and PunchClockTest use DL1, E5, ST1 and PC1. The codes only mean something to someone holding the list they came from. Everything after the colon already says what the test does, so the prefix adds nothing for a reader of the code.

My fix is to strip the codes and keep the prose. I'm not going to spell the codes out into longer names. I'm also not going to replace them with another kind of tag, such as a JUnit category or a constant. Either of those would still tie the tests to the outside numbering, and that tie is the thing I want gone. The wording after each code is already a full sentence about the user's job. In most places I drop the prefix and capitalise the first word. For example, "AP3: checking a patient in…" becomes "Checking a patient in…".

Some comments lean on the code grammatically, and those need rewording rather than deleting. "AP1's time taken from the board instead" loses its subject without the code, so it becomes "The appointment's time taken from the board instead". The previous test's comment, about new appointments from the Home "+" menu, already sets the context. "AP1 from the Home "+" menu's 新建预约" becomes "From the Home "+" menu's 新建预约". The section comment "Rules of AP1: the checks a new appointment passes…" becomes "Rules: the checks…", and the rest of the sentence still says which rules they are. In LaunchTest, "L2 from its start" becomes "From its start". That reads a little loosely, but it follows directly after the stored-advertisement test, so the reference is clear. StockJobsTest's class Javadoc lists S1–S6 with their descriptions in brackets. There I turn the list into the descriptions alone, kept in the same order, and end it with "the batch rule" as before. StaffManagerTest's "ST1 invite:" becomes "Invite:".

The edge cases are places where the code carries meaning beyond a label. Two stock comments say "S2 from a scanned code" and mean the stock-detail flow. They become "From a scanned code:", and the sentences that follow still name the stock detail Home opens or its batch tab, so nothing is lost. The AP5 pair both cover the reminder list, and each one's text already says "reminder", so they still read as a pair. I have to make sure no Chinese UI strings or other quoted text inside the comments change. Those strings match what the tests look for on screen, and readers use them to find the matching UI.

Other files beyond the ones I've looked at probably carry the same prefixes. I'll search the test tree for comments that start with a short uppercase code, a number and a colon, or with a code followed by "from" or "'s". That way no stray code is left behind to point at a list that no longer matters. Anything outside comments, such as test method names, stays as it is. None of them use the codes anyway.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, since only Javadoc and line comments are touched. A final grep for the old prefixes should find no matches.